Several detail screens crash or misbehave on incomplete data. The video detail screen opened with no goods data, or with empty data, shows its toast but then keeps building the page. When a conversion returns only a long coupon link and no short one, buying fails instead of opening the long link. On the item detail screen, collect, share and purchase crash when the remote detail is still loading or has failed, and a PDD item opened with its bean can't fill the load box with its images. Each case should degrade gracefully and be covered by tests.

Right now, in VideoDetailActivity.initIntentData, a missing or empty "data" extra leaves goodsData and videoUrl null. The empty case shows the "数据不完整无法加载" toast, and the comment says only loadGoodsDetail checks for null. initViews still runs initVideoPlayer, applyLayout and bindPrice against that null data, which is probably where it falls over. I want the screen to finish when goodsData is null, and initViews to return early so nothing is built. Finishing alone isn't enough, because the lifecycle still reaches initViews after finish() is called.

The conversion callbacks assume a short link. openCouponUrl(crslink) gets null when the response carries only coupon_click_url, and crslink.startsWith then throws. DetailActivity has the same pattern in its Taobao purchase path with openUrl, and in the path that saves links. I'll open the long link when the short one is empty. I'll also treat a null short link as "not the untracked prefix", so it still goes through UmengEvents.trackConvert with the item id. I could skip tracking when there's no short link, but a missing short link is exactly the unusual conversion that separate tracking exists to surface. I'll make all the startsWith checks null-safe the same way, so no path is left that crashes on null.

In DetailActivity, the collect, share and purchase branches of onClick dereference ware straight away. When the detail comes from the network, ware isn't built until the response arrives, and after an error it never is. Returning early when ware is null is the simplest guard. I could disable the buttons until the bean exists instead, but that touches layout state in several places and the early return covers every entry point. For the PDD path opened with its bean, the else branch that keeps the bean apparently never sets dtkDetail. The load box then has nothing to show. I'll build dtkDetail from the bean through WareConverter, as the other branch does. That branch still needs a careful look.

The chat timers in scheduleChatMessages are started through AppUtils.countdown and subscribed with no lifecycle binding. So they keep ticking after the screen is gone. Composing with bindUntilEvent(ActivityEvent.DESTROY) ties them to the activity. I'll note that in the method's doc comment.

For tests, the video path needs real network answers. I'll add a small helper that starts an in-process HttpServer on a loopback ephemeral port. It registers one body per path and points the app at it through the "glory.base.url" system property. The server is stopped in a finally block. The video test serves a detail with two small images and a conversion with only coupon_click_url. It advances the TestScheduler clock until the chat list reaches 5 items, clicks the buy layout, and asserts that the started intent's data is the long link. A second test checks the toast and isFinishing for an empty extra, and isFinishing for no extra at all.

For DetailActivity, one test loops shop types 0 and 2 with an unknown sid. It waits for "网络出错了" in the empty view, clicks all three bottom buttons, and asserts the collect label still reads "收藏", which pins that nothing toggled or crashed. Another test opens a PDD shirt through the "data" extra and clicks detail_info_load. It waits for three images in detail_more_recycler and checks the shop name "优品旗舰店". Both rely on TestServer.idleUntil, so they wait on conditions rather than on fixed delays.